The profile screen's module does not compile. Several helpers in the same package as ProfileFragment (the channel update and refresh collectors, the sign-cache collector, the visible-state extension and the uChat unlock price task) call fragment members that are private or do not exist under the names they use. Some also use a wrong import, a wrong event field, or compare a byte channel type with an int. The helpers should reach the fragment's existing state and update logic directly, so the profile name, ID line, badges and unlock price update again.

Today ProfileFragment keeps its working pieces private: viewModel, signalnumbers, uChatUnlockPrice, uChatUnlockDuration, storeRepository, updateNameText, refreshBadges and applyChannel. The helpers were written against a different surface. They call onNameChanged, getSignalNumbers, onProfileChannelUpdated, channelData and onSignInfoUpdated(currentChannel), call uChatUnlockPrice(price) as if it were a setter function, and use binding!!. None of these resolve against the fragment as it stands. I could add wrappers under the names the helpers expect, but that only adds a second set of names for the same logic. Instead I am widening the real members to internal, so only same-module code can reach them, and pointing each helper at them. SignCacheCollector then just calls refreshBadges(), which already reads profileChannel, so it has no need for a currentChannel accessor.

For the view binding I am adding a public binding property with a non-null type that returns wkVBinding, so callers drop the !!. I still need to check how wkVBinding is declared. updateNameText and refreshBadges guard it with ?: return because coroutine callbacks can arrive without a view, so a collector that touches binding.nameFay after the view is gone is the case to check. UChatUnlockPriceTask also calls handleCountdownEvent, which probably already exists on the fragment; I need to confirm that.

The other compile fixes go with this: the WKIM import path, RefreshChannelEvent.channel in place of channel2, and the byte comparison 1.toByte() for channelType. Tests should check three things. An update for the signed-in user's type-1 channel renames the user and applies the channel. A blank server short number leaves the ID text unchanged. A sign-cache emission re-renders the badges from profileChannel.